The generated binding classes point at image-loading helpers scattered across several packages, under different names: adapter.ImageLoader, ui.ImageLoader, imageloader.ImageLoader. Visibility helpers are also mixed in with image loading. Bindings should resolve against one consistent image loader, with show/hide logic in the view binding adapters, so they compile and stay maintainable.

In the item-good binding, the price card imports ImageLoader from the adapter package. It calls ImageLoader.setGone to hide mboundView5 (the bottom copy) and mboundView6 (the angle copy) based on bottomCopyVisible and angleCopyVisible. Image loading now lives in a single ImageLoader in the image package. That object only offers loadImage, loadGif and setVisibleOrInvisible, and it has no setGone. So I point the import at image.ImageLoader and send both setGone calls to ui.binding.ViewBindingAdapters. The fragment-vip binding already imports that class. I could have used setVisibleOrInvisible with View.GONE, but I keep the existing setGone semantics through ViewBindingAdapters. That adapter probably takes the same view and boolean arguments, and I still need to confirm its signature and that the flag's meaning is not inverted.

The same move touches the ringtone, home-order, home-banner and vip bindings. The ringtone binding also calls ViewBindingAdapters.setGone and probably needs the same import. A test should check that the bottom and angle copy views are hidden or shown exactly as before for each flag value.